The app open ad handling in MyApplication is written against types whose short names (f_2, l_2, m_2, x3.a_2) and terse methods (c(), b(), e()) say nothing about their role. It is hard to tell which callback means dismissed, failed to show or shown. The base class d1.b_2 is just as unclear. The screens that show banner and interstitial ads are moving to the readable Google Mobile Ads names and to the shared AdRequests helper. MyApplication should match them, so ad requests and callback handling read the same everywhere, while app open behaviour stays exactly as it is now.

MyApplication tracks the foreground activity and offers an app open ad when the process returns to the foreground. It skips this when an excluded screen is on top. Its inner manager builds a request through AdRequestProvider.create(currentActivity) and falls back to a bare request built by new f_2.a_2().c() if that throws. It loads through z3.a_2.a with a callback that on failure clears isLoading, sets loadFailed and logs loadAdError.c(). When showing, it attaches an l_2 whose b(), c() and e() act as dismissed, failed-to-show and shown. The class extends d1.b_2, whose purpose is unclear from the name.

The trouble is readability and consistency, not behaviour. The doc comment on showAdIfAvailable has to say "from b() or c()" and "true only in e()", which means nothing unless you already know the mapping. Other screens such as QRResultActivity and QRGeneratorActivity are switching to AdView, AdSize, FullScreenContentCallback, AdError and LoadAdError, and to adutil.AdRequests.build. The application class is the odd one out, still on AdRequestProvider and the short-named types.

My plan is to swap each type for the named one it matches. f_2 becomes AdRequest, and its builder chain becomes new AdRequest.Builder().build(). m_2 becomes LoadAdError, and x3.a_2 becomes AdError, with c() replaced by getMessage() in both log lines. l_2 becomes FullScreenContentCallback, with b, c and e becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. That mapping is the one the other screens already use for the same three slots, and I should keep the bodies unchanged. The request helper becomes AdRequests.build(currentActivity), keeping the try/catch fallback so loadAd always has a request. For the base class I'm choosing androidx.multidex.MultiDexApplication. Before committing to that I still need to confirm d1.b_2 adds nothing beyond multidex setup, because anything else it does in attachBaseContext or onCreate would be lost. I'm deliberately leaving z3.a_2 and x3.o_2 alone. Only the pieces that have a clear named counterpart and are used by the sibling screens move now, and the app open ad type and its load callback can follow separately.

Edge cases are about keeping the semantics. Both the dismissal and the failure-to-show paths must still null out ad, clear isShowing, call onShowAdCompleteListener.onComplete() exactly once, and reload. The shown path must still be the only place isShowing turns true. The load failure path must still reset isLoading and set loadFailed. Any exception from AdRequests.build must keep being absorbed into a plain request. I'll reword the comments on showAdIfAvailable and inside the failure callback in terms of dismissal and failure rather than letter names.

I'm also dropping private from isLoading so it becomes package-visible. Probably something in the same package, or a test, needs to read or reset it. I should check who uses it and not widen it further. Beyond this file, the import of adutil.AdRequests assumes that helper exists with a build(Context) method returning AdRequest. The other screens already call it that way, but the old ads.AdRequestProvider may have callers elsewhere that still need moving. The manifest or Gradle setup needs a look to make sure multidex is on the classpath.

A test should pin down the callback contract. After a dismissal, and separately after a failure to show, ad is null, isShowing is false, onComplete fires once and a new load starts. After the shown callback, isShowing is true. A load failure leaves isLoading false and loadFailed true. When AdRequests.build throws, buildAdRequest still returns a non-null AdRequest.